SpacedContentLambda, the composable content of BookingDetailsSheet, takes its composer as the opaque type n0.n_2. Other composable lambdas in the project face the same problem. The type says nothing to a reader, and callers cannot pass a standard Compose Composer. The content and invoke signatures should use androidx.compose.runtime.Composer.

Today content(composer, changed) takes an n0.n_2. Its invoke override casts p1 to n0.n_2 and p2 to Number, then narrows p2 to Int. The name n0.n_2 is unclear and hides that this is the Compose runtime's Composer. Sibling lambdas such as PricingTextLambda, AnimatedVisibilityLambda and SheetScaffoldLambda are moving to androidx.compose.runtime.Composer in the same sweep. This file has to match them, so every composer handed across these lambdas has one type.

The fix is to import Composer and use it in both the content parameter and the cast in invoke. Aliasing n0.n_2 would keep the unclear name alive. The body that dispatches on kind, with its early return on (changed and 0xb) == 2 and H(), should compile unchanged, but I still need to check that the calls the body makes on composer exist on Composer. The Int narrowing of p2 and the Unit result stay the same. A test should invoke the lambda with a real Composer and confirm it renders without a ClassCastException.